After the activity is recreated (rotation, process death, and similar), tapping a page in the location pager does nothing. Pages made in the normal way respond to taps. Restored pages should respond the same way, so that taps keep working across a configuration change.

At present the tap handler on each ItineraryDetailFragment is probably attached in createFragment, which is the path the adapter controls. After a recreation, the fragment manager restores existing pages itself, and createFragment is never called for them. Those fragments come back with no tap listener, and because a lambda cannot be saved in the fragment's state, nothing restores it. The detail pager adapter has the same gap for its web, PDF and POI fragments, so it gets the same fix.

Wiring the listener in createFragment cannot reach restored pages. Having the fragment pull the listener from its parent is possible, but it ties the fragment to its host. Instead, I register a FragmentTransactionCallback in init. Its onFragmentMaxLifecyclePreUpdated fires for every page the adapter manages, whether created or restored, and there I set the listener on any ItineraryDetailFragment, routing to onItemTap. The hook can fire more than once per fragment, which is harmless because resetting the same listener is idempotent. A test should recreate the activity and check that tapping a restored page still triggers the callback.